Tapping a bare user-id link in a stage feed post should open that user's profile the same way a full profile link does. The link has to keep working now that the adapter no longer lets outside code reach its view model.

Today UserIdLinkSpan takes only the userId and the StageAdapter. On click it calls adapter.stageViewModel.openProfile(userId). StageAdapter now holds stageViewModel as a private constructor property, so that call no longer compiles. It also skips whatever navigation the screen layer owns. ProfileLinkSpan and TagLinkSpan have the same problem and are moving to the adapter's actions(). I route this span through adapter.actions().showProfileById(userId) so all link types share one path to the screen. Exposing the view model again would undo the encapsulation.

The adapter's span-building code probably builds these spans from the same set of values. So I give the constructor the same shape as ProfileLinkSpan: index, token, builder, adapter, post, position. Only userId and adapter are kept as properties; the rest are plain parameters. Every call site in the adapter still needs checking against the new order. A test should pin down that a click forwards exactly the userId to showProfileById.